The theme defaults code uses unexplained magic numbers. The night-mode check masks uiMode with raw hex and compares it to a bare integer, and white is spelled out as a packed ARGB literal. Readers have to decode these by hand, so the code should name them plainly.

Right now AppThemeDefaults builds white with v_2.f(4294967295L), which is 0xFFFFFFFF packed as a long. The dark-theme fallback reads Configuration from composer2.y(c0_2.a_5), masks uiMode with 0x30 and compares the result to 32. A comment also explains that those numbers are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'd rather the code say that itself, so I'll use the Configuration constants directly and trim the comment down to the part about clearing the defaulted change bits, which is still dirty &= -15.

For white, t_2.c probably holds the predefined white color value. I need to confirm it equals the same packed color so the palette doesn't shift. The other colors stay as v_2.f literals because they have no named equivalents. Behaviour should be identical: the mask and value constants match 0x30 and 32. A test should check that isDarkTheme is true only when the night bits are YES, and that white still resolves to opaque white.